The camera screen has three threading and lifetime problems. First, the thread that polls the object tracker's bitmap and shows it in the test image view never stops, so it outlives the screen after the screen closes. Second, the panorama command callback touches views and panorama state from a background thread when it cancels or finishes a panorama. Third, once the zero "stop" rectangle has been sent after tracking ends, it is never sent again in later sessions. Polling should end when the screen is destroyed, UI work should happen on the UI thread, and every tracking stop should send its zero rectangle.

Right now the tracking-bitmap poller runs `while (true)` after its initial sleep. It fetches `ObjectTrackingManager.getManager().getBitmap()` each pass and posts it to the test image view. Nothing ever breaks the loop, so the thread keeps running after the activity is torn down and holds on to the activity. The simplest fix is to make the loop condition `!isDestroyed()`. A separate flag set in onDestroy is possible, but `isDestroyed()` already exists on the activity and needs no extra state. It only stops the loop between iterations, which is enough.

In the panorama callback, the communication-failure path already shows its toast through runOnUiThread but calls `cancelPano()` directly. The end-of-panorama branch also runs directly on the callback thread. It resets `isPanoing`, sets the alpha of `ivAlbumPreview`, calls `separationAPI.cancelLock()` and `hideControls(true)`, clears `index_pano_pics` and starts PanoramaActivity, and all of that is view or UI-owned state. I plan to wrap both in runOnUiThread. One edge case: `index_pano_pics = 0` now happens later, on the UI thread, so another callback that arrives first could still see the old index. I am assuming the end branch runs once per panorama, but that ordering should probably get a look.

The tracking frame handler sets `tracking_stop_send_flag = true` the first time it sees tracking inactive, so the zero rectangle goes out only once. Nothing resets the flag, so a second tracking session that stops sends nothing. The flag should go back to false whenever the active branch runs (`trackingStart` or `enableFaceTracking`). That way each transition to inactive sends the zero rectangle once, and idle frames still don't repeat it. I also want the comment on the inactive branch to say this.

For tests, the main one should open the camera screen and collect the threads that are running CameraActivity's inner Runnables. After destroying the screen through the controller, it should join them with a timeout and assert that none are still alive. The panorama test that ends in PanoramaActivity should keep passing once that start is posted to the UI thread. A test that sends the zero rectangle again after a second tracking session would also be useful if the sending can be observed.